The pipeline classes that fan commands out across several Redis nodes have misspelled, inconsistent field names. In MultiJedisPipeLine there are `pipilineMap` and a snake_case `com_order`. The cluster pipeline has `pipilineMap` and `commondOrder`, plus vague names such as `list1`, and a close loop that calls a connection "pipeline". The two classes do the same ordering job but name it differently, which makes them harder to read, search and compare. I want the names corrected and made consistent across both classes, with no change in behaviour.

MultiJedisPipeLine keeps one PipeLine per node URL in `pipilineMap`. It builds ClusterJedisPipeLine instances for cluster clients. Each time `getPipeline(key)` is called, the node returned by `jedis.routeNode(key)` goes into `com_order`. In `syncAndReturn` the class sizes a result array from that list and syncs every sub-pipeline. It then puts each node's results back into the slots where that node appears in the order list. At the end it clears the list and closes the pipelines and clients. ClusterJedisPipeLine uses the same pattern, but its names are `pipilineMap` and `commondOrder`. Nothing is broken here. The names are misspelled, and the two files name the same concept differently.

I rename the fields to `pipelineMap` and `commandOrder` in both classes, so the parallel logic reads the same in each. All of these fields are private, so the rename stays inside each class. Still, I will grep for any reflective or string-based reference to the old names, just in case. While I am in the cluster class I also rename `list1` in the cluster-slots parsing to `slotRange`. I rename the lambda parameter in `close()` from `pipeline` to `connection`, because it iterates Jedis connections, not pipelines. I am not touching the order-reassembly algorithm, the access modifiers or the map types.

A pure rename can go wrong by missing one reference, but that would fail to compile, so the compiler catches most of the risk. A test is still worth having. It should issue interleaved commands routed to different nodes through the multi pipeline and check that `syncAndReturn` returns the results in issue order. It should also check that a second sync starts with an empty order list.